The shared-preferences helper class in com.first.work.sharedpreferences.utils is still called ShareprefectUtils. That name is misspelled and hard to find when someone searches for the shared-preferences utility. The class should carry a correctly spelled name, SharedPreferencesUtils, and every caller should use it. That covers the profile edit screens, the avatar upload, the gold-coin pages and the information screen. Callers must keep storing and reading the same SP keys, such as SP.ziliao, SP.portrait, SP.goldCoins and SP.runstep, with the same values. Nothing a user sees or keeps should change.

In PresentInfoEdit, four update handlers import ShareprefectUtils and call it: the gender, birthday, region and name updates. Each one follows the same pattern. When rb.completeCoins is greater than 0, it saves a TaskBean with the "ziliao" tag to TaskCacheDao and then calls saveint(SP.ziliao, rb.completeCoins). A value of zero or less records nothing. The code works. The only problem is the misspelled class name, and it appears at every call site.

The fix is a rename. The class becomes SharedPreferencesUtils, and I keep its package and its static methods as they are: saveint, saveString and getString. I am deliberately not renaming the methods at the same time, even though saveint is oddly cased. If I changed them too, this mechanical rename would turn into an API change across many more lines. I also considered a deprecated alias class that forwards to the new one. I don't think it is worth it. The callers are in this project, so updating them directly leaves a single name instead of two.

The rename touches every importer of the class. That includes PresentInfoPhoneEdit, which has the same four handlers, as well as UpLoadHead, PresentInformation, PresentGolden and GoldenAdapter. There are probably other callers beyond these, so I will search the whole project for the old name, including any string references, until none remain. The utility class file itself has to be renamed to match. In each file I change only the import and the class qualifier at the call sites. The keys, the completeCoins > 0 guards and the toast strings stay exactly as they are.

Because this is a pure rename, the compiler is the main check: any caller I miss will fail to build. A small test is still useful. It should confirm that saveint(SP.ziliao, n) followed by a read returns n. It should also confirm that a response with completeCoins of 0 leaves SP.ziliao and the task cache untouched. That shows the stored keys and values come through the rename unchanged.